The use cases, including LaunchDarklyUseCase, call RxJava through single-letter methods such as `a()` and `b()` that are unclear and are not RxJava's named API. Scheduling, subscription tracking and cancellation are hard to read or check. Each use case should use RxJava's named methods and keep its current behaviour.

In LaunchDarklyUseCase, `execute` builds the feature-flag Single and chains `.b(...)` with the thread executor's scheduler, then `.a(...)` with the post-execution scheduler. It then subscribes and passes the result to `compositeSubscription.a(...)`. `unsubscribe` calls `compositeSubscription.a()`, and the field starts as `Subscriptions.a()`. From the arguments, these probably mean subscribeOn, observeOn, add and an empty subscription, but the names hide which is which. The same form appears in InitialSearchResultUseCase, GetAccessToken, BookmarkCard and the other use cases, so I am changing them all the same way.

I am using `Subscriptions.empty()`, `subscribeOn` for the background executor, `observeOn` for the post-execution thread, and `add`. For `unsubscribe` I am choosing `clear()` over `unsubscribe()` on the composite. `clear()` cancels what is in flight but leaves the composite usable, so an injected use case can be executed again after the screen unsubscribes. The `subscription105` name is odd, but it stays as it is. A test should check that work runs on the executor and results arrive on the post-execution scheduler. It should also check that `unsubscribe` stops pending emissions and that a later `execute` still delivers a result.